Many of our activities still wrap every view lookup in an explicit cast, for example `(RecyclerView) findViewById(...)` or `(TextView) search.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them, which hides warnings that matter. We want these lookups written without the casts across the affected activities: the theatre chooser, filter, location and movie search screens, and others. Behaviour must stay exactly the same. Imports that become unused after the cleanup should go as well, so the build stays warning-free.

Right now the theatre chooser's `onCreate` looks up the search view, the three transition views (`transition_image`, `transition_views_container`, `transition_text_content`) and the `theatre_rv` recycler through `findViewById`, each with a cast. Later it fetches `search_src_text` from inside the `SearchView` with a `(TextView)` cast as well. With the current AndroidX APIs, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing. The runtime checkcast still happens implicitly, so a wrong layout type fails the same way it does today.

I'll just drop the casts and keep the declared types. The variables `search`, `transition_imageView`, `recyclerView` and `search_txt` keep the same types, so everything downstream is untouched. I could also switch to view binding, which the project might support, but that is a far bigger and riskier change than a mechanical cleanup. The one place inference needs care is where a lookup is passed straight into a method instead of assigned. In `LocationActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter. That makes its `Toolbar` import unused, so I remove the import. I need to check each touched file for imports that become orphaned like that. Where a type is still used in a declaration, its import has to stay.

None of this changes logic. The null-handling comment about the "selectedTheatres" extra, the `setIconifiedByDefault(false)` call and the typeface assignment on `search_txt` all stay as they are. Testing is mostly a clean compile with no new unchecked warnings. After that, a quick smoke run of each screen should confirm the searches still take the Roboto typeface and the recyclers still populate.